In ShareDialogAdapter, getView takes its row index as a parameter named "location" instead of the "position" name that BaseAdapter uses. This makes the adapter harder to read next to the framework signature. It should be renamed, with no change in behaviour, as part of a wider naming cleanup.

The getView override in ShareDialogAdapter takes (int location, View convertView, ViewGroup parent). It uses location only to fetch the ShareItemDto from mDataList. BaseAdapter, along with the getItem and getItemId overrides that probably sit nearby, calls this index "position". The odd name makes a reader stop and check whether it means something different, such as a screen coordinate, when it is just the list index. The fix is to rename the parameter to position and update its one use in mDataList.get. A parameter name is not part of the override contract, so callers and subclasses are unaffected.

I am deliberately leaving the rest of getView alone. It still inflates a new row on every call, ignores convertView, and never stores the CacheView, as its comment says. It still hides the icon when getImgId() is 0. Adding view recycling here would change behaviour, and this is a pure rename. The same naming cleanup is happening in the sibling share and Weibo classes. Because the rename has no behavioural effect, no new test is needed. I only need to confirm the class compiles and that each row still shows its item's title and icon.